Every transport that retries login on a token error checks the magic number 1 inline, as CheckUpdateTransport does. That meaning lives only in scattered comments. The transports should refer to the platform's named token-error code, so the rule is readable and stays consistent if the code changes.

In CheckUpdateTransport, a failed outcome whose errorCode equals the literal 1 makes LoginHelper.instance().login(task, null) run, and the failure is then still recorded. The mapping to a result code then treats -1 specially. The sibling transports repeat the same literal check: ChgPwd, SetPwd, BindPhone, UserList, UserExist, Regist, ResetPwd, UnBindPhone, UpdateUserInfo1 and Vcode. Their only explanation of what 1 means is a comment. PlatformTask is the natural home for the code's name, so I compare against PlatformTask.CODE_TOKEN_ERROR and import it. I still need to confirm that this constant exists there and equals 1, or define it that way. Otherwise the re-login trigger silently changes.

I leave the -1 checks alone. They express a different rule, the no-client / NO_NET case, and are out of scope here. Behaviour must stay identical. A test should pin down three things: code 1 still calls login before the failure is applied, -1 still maps to the NO_NET path, and other codes do not trigger login.